Ad logging calls pass the event type to `updateLog` as bare numbers: 1 for exposure and 2 for click. These are scattered across the recommendation managers and the social list. Readers must guess what the numbers mean, and a typo would silently mislog events. Named, shared values for these event types are wanted.

In HorizontalViewManager's item click handler, the click is logged with `ApiHelper.getInstance().updateLog(mADBeanList.get(position), 2)`. The same literal 2 appears in DoubleViewManager, VerticalViewManager, CardViewManager, CarouseViewManager and SocialListFragment. Exposure uses 1 in the carousel and the social list's exposure listener. Nothing ties these numbers to their meaning except nearby comments, so the codes are easy to misread or mistype.

I'll use named constants in the project's Constant class: `CLICK_CONSTANT` for clicks and `EXPOSURE_CONSTANT` for exposures. Every call site then imports `com.braveno.vflow.constant.Constant` and passes the name. I prefer this to an enum or a change to `updateLog`'s parameter type because the method signature, and probably whatever it sends to the server, stays untouched. The constants must keep exactly 2 and 1 so the logged values don't change. The rest of each click handler stays as it is, including the market target type check and the task calls. Each call site changes separately, so I still need to search for any remaining literal `updateLog(..., 1)` or `updateLog(..., 2)` calls. A test should check that the two constants equal 1 and 2, and that a click still reaches `updateLog` with 2.